Every purchase test has to remember to make the stub store sell the pro product before the app starts, including again after a reset. Forgetting it leaves an empty store that the real store never is. The test store should offer pro by default after each reset, so tests only need to set up purchases.

Right now `StoreSetup.reset` empties the store through `StubStore.reset`. `offerPro` adds the PRO product, and `ownPro` adds the product and then an unacknowledged purchase. The tests in `PurchaseTest` call `offerPro` before `AppDriver.startMain()`, and the refund scenario calls it a second time after `reset`. The empty default is the root issue, so I want `StubStore.reset` itself to leave only the pro product in place. That change belongs in the stub, not in each test. Once it is there, `offerPro` has no purpose and goes away. `ownPro` also stops adding the product, because a second copy of it would probably confuse the stub. The comment in the refund test becomes "finds no purchase".

`SavedStateTest` sets `isPro` to true by hand and saves it. With a store that now answers product queries, the billing code on the next start will probably find no purchase and set the app back to free. So that test needs an owned purchase via `ownPro`, plus an `@After` that calls `reset` so the purchase does not leak into other tests. The tests should confirm three things: a free user still gets the buy dialog with no extra setup, a purchase still makes the app pro, and after a reset the app is free again.